The device-registration coroutine in the auth flow still uses short, unclear names for its coroutine metadata, Unit, Continuation, the Rx observer and Function2. It also builds its DeviceInfo through a long positional argument list full of nulls and a bitmask. The goal is for it to read like the sibling sign-in and device-update coroutines, with the same behaviour, so the auth code is easier to follow and maintain.

InitRegisterDeviceCoroutine.invokeSuspend first checks the incoming result through an oddly named helper, d4.a_2.H0. It then posts REGISTERING_DEVICE to the state live data and calls authService.registerDevice. The result is subscribed with a ConsumerSingleObserver that wraps AuthCallback kind 3 for success and AuthErrorHandler kind 0 for errors. The DeviceInfo is built with fourteen null-or-zero arguments, the mask 16383 and a trailing null. That call is probably the defaults-style constructor, meaning "use every default", and it tells the reader nothing. The imports also point at unclear short packages. InitUploadDeviceCoroutine, SignInLambda and UpdateDeviceContinuation are moving to the kotlin, kotlinx and io.reactivex names, so this file should match them.

I'll change the imports to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation, io.reactivex.internal.observers.ConsumerSingleObserver and kotlin.jvm.functions.Function2. SuspendLambda stays on app.coroutines2. The result check becomes kotlin.ResultKt.throwOnFailure, and the DeviceInfo is built with the no-arg constructor, as the upload and home coroutines do. I'm not touching the postValue ordering or the callback kinds, because this is about readability and not behaviour. The existing comment about postValue replacing a pending value still applies.

One thing to check is that DeviceInfo really has a no-arg constructor whose values match the mask-16383 call, so that every field still gets its default. A test should register a device and confirm that the request carries a default DeviceInfo, that kind 3 runs on success and that kind 0 runs on error.